Workflows have no way to receive the game screen activity, so steps that need it (showing UI, running scripts in the page) cannot reach it. Writing a workflow step also means spelling out an anonymous object each time. I want the activity handed to every workflow when it is attached, and steps writable as plain Kotlin lambdas that still run in order with the existing ones.

Today `runWithContext` walks the registered `WorkflowAction`s inside a try, and the comment warns that only exceptions thrown before the chain returns are caught. `WorkflowAction` is a plain Kotlin interface, so a lambda cannot be passed to `addAction`. I could turn `WorkflowAction` itself into a fun interface, but I'd rather leave existing implementers and callers alone. Instead I add a fun-interface subtype whose default `run` forwards to its single method, plus a helper that just calls `addAction`. Both kinds then share one list and keep their order.

For the activity, `WorkflowResult` probably needs a `runWithActivity(GameShellActivity)` entry next to `runWithContext`, and that part still needs a look. In the base class I forward it to an abstract `setActivity`, so every concrete workflow must implement it and each existing subclass has to be updated. I move the body of `runWithContext` into an open `execute`, so subclasses can wrap the run while the interface method stays thin. The try/catch behaviour stays as it is, and a `next` called later still escapes it. Tests should check that lambda steps and classic actions run in insertion order, that `runWithActivity` reaches `setActivity`, and that a throw from a step before the chain returns is still caught.